Several Compose layout call sites get their vertical centring through `Alignment.Companion.i()`, and in places `g()` for horizontal centring. These names say nothing about what they return. They should use the readable centring accessors so the layout intent is clear wherever a Row aligns its children, and any imports left unused should go.

In this file, the inlined Row that holds the rating reads its vertical alignment from `Alignment.Companion.i()`. That value goes into `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.getStart()` and the flag 48. The variable is typed `Alignment.Vertical`, and the other call sites follow the same Row pattern, which probably means `i()` is center-vertical. I will switch it to `getCenterVertically()`. I am not introducing a local alias because the Companion already exposes that accessor. The file also imports `androidx.compose.runtime.Updater`, and after this cleanup it is probably unreferenced, so I will delete the import. Before removing it I still need to confirm nothing in the file uses it.

The same swap is needed in ProgressButton, the carousel titles, the shopping-list button, the cart delivery line and CommonButtons. CommonButtons also has one `g()` that becomes `getCenterHorizontally()`. Some files need imports added, such as MeasurePolicy. OrSeparator needs a larger pass. Behaviour should not change, so the check is that these files compile and existing UI snapshots still show the rows centred vertically.